The game item view loads its icon through image-loader calls with opaque single-letter names (`b()`, `c()`). This makes the code hard to read, and it no longer fits the image-loader library as it is now exposed. The icon loading should use the library's readable builder and singleton API. Behaviour must stay the same: the default placeholder is shown while loading, and the options object is built once and reused.

Today, when an icon url exists, `BaseGameMainItemView` makes `ivItemIcon` visible. If `imageLoadOption` is still null, it builds the options lazily through `ImageLoaderOptions.b().b(R.drawable.default_image).c()`, then calls `LZImageLoader.b().displayImage(...)`. What those letter methods mean is unclear from the call site. From the arguments, they are probably the builder entry, the placeholder setter, the build step and the singleton accessor. The library appears to offer descriptive names for these (`Builder()`, `setPlaceholderRes`, `build()`, `getInstance()`), so I'll move the call sites onto those names. Other files in the same effort are also moving to current library signatures.

I keep the null-check caching and the `displayImage` arguments unchanged, so options are still created only once. The no-url branch still hides the icon. Before I finish, I still need to check that the new methods produce the same placeholder configuration. A test should confirm that an item with a url shows the icon with `default_image` as the placeholder, and that repeated binds reuse the same options instance.